For CMP 2.x entity beans, the CMP field's field-element lookup returns null. These beans declare abstract getters, not fields, so nothing in the bean class carries the field's name. Anything that needs the CMP field's type then treats the field as missing, for example mapping fields to columns and checking those mappings when the module is packaged. The lookup should also give a usable field with the right type for these beans.

Today getFieldElement resolves the parent Entity's ejb-class through ClassElement.forName and asks that class for a field named after getFieldName(). That works for CMP 1.x beans, which hold real public fields. A CMP 2.x bean class such as an abstract OrderBean with getId() and getTotal() has no such field, so the lookup yields null. The field exists only as its accessor. I want to keep the direct field lookup first. I will derive the getter name, "get" plus the field name with its first letter upper-cased, and, if it finds nothing and the bean class is known, scan the bean's methods for one with that name and no parameters. I will then build an in-memory FieldElement carrying the field name, the getter's return type and the PUBLIC modifier, which is what callers probably expect from a CMP 1.x field. Setting the name or type can throw SourceException, and in that case I return null, as for a missing field.

The edge cases: a bean with no Entity parent, or whose class does not resolve, still gets null, and a field that really exists wins over any getter. A getter that takes parameters is ignored. One thing still needs a look: the getter name is built from charAt(0), so an empty field name would fail. A test should use abstract CMP 2.x bean classes and pin down that the element comes back with the right name and type, and that mapping validation then sees those fields.